The upload screen has three problems. After deleting only the checked rows in the successful-uploads list, the header count shows "(0)" even when unchecked rows remain. A progress update whose guid matches no row is applied to the first row, so an unrelated upload shows the wrong progress. And in the pop opened from the uploading header's delete button, tapping any option deletes the uploading records, including what is meant as the dismiss choice. The count should show the rows that remain, stray progress updates should be ignored, and only the confirm option should delete.

In the success-list pop handler, option 0 deletes the marked rows, clears `deleteChooseList`, resets the select-all label and hides the delete button. It then hard-codes "(0)" into `fragUploadSuccessTxt`. Deleting only the marked rows can leave others in place, so the count should come from `successList.size()`. This assumes the delete code just before it has already taken those rows out of `successList`. I will confirm that order, because otherwise the header would show the count from before the delete. I also update the nearby comment so it says "remaining rows" rather than zero.

Both `onThreadProgressChange` callbacks start `position` at 0 and then search by guid. When no row matches, the code still goes on with index 0. In the uploading callback, that compares progress against `uploadList.get(0)` and may update that row. In the fail-list callback, `failList.get(0)` then drives a lookup in `uploadList` by id, so the wrong record gets touched. I will start `position` at -1 and return when the search finds nothing. Clamping to 0 is the bug itself, and skipping the update is correct because the event belongs to no row on screen. The existing early return for a null or empty list stays. The new guard also covers a row that was removed while its upload thread still reports, which is probably the usual way this happens.

For the `frag_upload_header_delete` click, a new `ShowNoticePop` is built each time, and its listener calls `deleteUploadingList()` without looking at `postion`. The success-list pop already treats only option 0 as confirm. I will use the same check here so that the two delete dialogs behave the same way. The `initPop` call and its arguments stay as they are, so the dialog looks unchanged. The parameter spelling `postion` is left alone. I also correct the comment that says any option triggers the delete.

Tests should check four things. Deleting a subset of success rows leaves the header reading the remaining count, and deleting all of them gives "(0)". A progress callback with an unknown guid leaves every row's progress unchanged in both the uploading and failed paths, and does not throw. Choosing the non-confirm option of the header delete pop keeps the uploading list intact, while option 0 still clears it.